When a teacher picks pictures from the album to upload with a score, the badges on the chosen pictures should count 1, 2, … in the order the pictures were tapped, not in the order they sit in the grid. The teacher needs to see which picture comes first.

The album screen in GalleryListActivity lists pictures in a RecyclerView, and each item has a tvSelect badge that is tapped to select it. The badge should show the picture's place in the order of selection. I suspect that the number comes from the item's position in the grid, or that it is not counted from one. Either way, picking the second picture and then the first would give the wrong labels. I will trace how the adapter fills tvSelect. If needed, I will make it look up the picture's index in the list of selected pictures and add one.

The test goes into the score upload suite. It seeds an album of two pictures with the existing album helper and opens the gallery. It waits until the adapter holds all of Album.PATHS, then taps item 1 and after that item 0. It should require "1" on item 1 and "2" on item 0, which is the opposite of grid order. Reading the items again after the taps also checks that the adapter refreshes the labels of items already on screen.